The course detail adapter no longer builds. It still uses old names for several things: the API callback wrapper, the colour helper, the pattern holder package, the Picasso image callback, its own click listener class, the activity's payment navigation method, and the repository, API and lesson-callback members. The rest of the app has moved to a shared set of names, and this adapter has fallen behind. It needs to use those same names so the app compiles again. Course headers, level titles, the footer and single-lesson opening, from the cache or from the server, must behave exactly as they do now.

Today the adapter binds a header, level rows, lesson grids and a footer. In non-single mode it loads the course image with Picasso and sets the header button's colour through a helper. It attaches a click listener carrying codes 0 to 3 for the header button, back icon, level title and footer. A tag of -1 sends the user to the payment screen. In single mode the tag is an adapter position. If the item's flag is set, the adapter also navigates to payment. Otherwise it looks up the cached JSON under "slesson" plus the id. On a hit it parses that JSON and hands it to a LessonLoadCallback. On a miss it posts lesson_id, plus the token if there is one, to the singles endpoint.

The logic is fine. The names are the problem. This file still uses names the rest of the code base has moved away from. The payment screen already uses PeldavelApi, PeldavelRepository, repository.store, repository.apiClient, ResourcesCompat and util.PatternHolder, and the theory fragment uses PeldavelApi and PeldavelRepository. The new data-layer test imports ForwardingCallbackA alongside PeldavelApi and PeldavelRepository. So I am renaming to match, not redesigning. I will switch ApiResultPipe to ForwardingCallbackA, the colour helper to androidx's ResourcesCompat.getColor, utils to util, and the repository's cache and api fields to store and apiClient. The API's defaultParams and post become getDefaultParams and postRequest. The callback's onLoaded becomes onLessonLoaded, CourseActivity.openPayment becomes openPaymentScreen, and the listener becomes CourseClickListener.

I could add thin aliases with the old names elsewhere instead of touching this file. That would leave two vocabularies, and the other files in this change are clearly converging on one. Using the library types directly is also better than keeping wrappers. ResourcesCompat.getColor takes resources, id and a nullable theme, the same arguments already passed. Picasso's own Callback replaces the custom ErrorCallback. The comment says both bodies are empty, so a failed load leaves the image untouched. I still need to check that the existing onError override matches Picasso's signature, which passes an Exception. If it doesn't, the anonymous class won't compile.

Edge cases stay where they are, and I want them unchanged. The cursor is closed before parsing. setId is applied after parsing because the cached JSON may not carry the id. A cache hit calls onLessonLoaded at once, on the click thread, while a miss completes later through LessonDetailsCallback2. The token is still optional. The navigator null check before openPaymentScreen applies only in the non-single branch. The single-mode branch casts without a check, as it does today. I'm not changing that here.

Other pieces have to line up. CourseClickListener must exist with a constructor taking the adapter and an int code. CourseActivity must expose openPaymentScreen. LessonLoadCallback must expose onLessonLoaded. PeldavelRepository needs public store and apiClient fields, and PeldavelApi needs getDefaultParams and postRequest. I'll check each of these in the project, not assume them, and rename any remaining callers of the old names.

A test should pin down the single-mode lesson path. With "slesson42" cached, clicking item 42 should deliver details with id 42 synchronously. With the cache empty, the request should carry lesson_id, include _user_token only when a token exists, and have its result reach the same callback. The stub-server data-layer test is the natural place for this. Beyond that, a full build is the main check, since most of this change only affects whether the file compiles.